Java code elsewhere in the app needs direct access to state on StartSavingActivity: the energy and gas provider lists and the isGasFound and isEnergyFound flags. Today these are Kotlin properties that Java can only reach through getters and setters. Plain field access is wanted so that Java helpers can read and write this state without going through accessors.

StartSavingActivity declares energyProviders, gasProviders, isGasFound and isEnergyFound as public Kotlin vars. Kotlin compiles these to private backing fields with generated accessors, so Java sees methods rather than fields. The Java helpers that are probably being extracted, judging by the same kind of change in RealtorProfileActivity, SettingsFragment, LocationActivity and the other screens, expect to reach these as public fields. Annotating each with @JvmField exposes the backing field directly and drops the accessors. I pick this over writing explicit getters because the other screens follow the same pattern, and other members of this class stay as they are.

The defaults do not change: both lists start empty and both flags start true. The class still never changes the flags and sends them as they stand when Get Started is pressed, so the doc comment is still accurate. Any Java caller that uses getEnergyProviders() or isGasFound() now has to use the fields instead, and I still need to check for such callers. A test should check that the Java code can read and write these fields and that the defaults hold.